The helper `combineIfEqual` in AppUiUtils leans on an unclear helper from the Guava primitives package, `a_2.J`, just to check whether a Double is NaN. That makes the code hard to read and ties a trivial check to a third-party import. The behavior should stay exactly the same, expressed in plain Kotlin.

Right now `combineIfEqual` calls `a_2.J(first)` and `a_2.J(second)`. From the doc comment, "returns second if first is NaN", that call is probably a NaN test, though the name gives no hint. Kotlin's `Double.isNaN()` says the same thing directly. It also lets me drop the `com.google.common.primitives.a_2` import from this file. I still need to confirm that `J` really is a NaN predicate and not something subtly different, such as an infinity or finiteness check. Other files may use `a_2` too, so I won't touch anything beyond this import.

The logic stays the same. If `first` is NaN, the function returns `second`. Otherwise it returns NaN only when `second` is not NaN and differs from `first`; in every other case it returns `first`. One edge case needs care: `first != second` compares primitive doubles in Kotlin, so 0.0 and -0.0 count as equal. A small test should cover NaN/NaN, NaN/x, x/NaN, equal values, differing values, and ±0.0.